A "starts with" (COMECE) filter fails when the typed value is as long as the column it is matched against. Examples are a two-character day or an 11-digit CPF in an 11-character column. The row that clearly starts with that value is not found. Users should be able to filter by a complete value with COMECE on such columns and get the matching rows back.

Today the like helper in FilterUtils builds the pattern with its wildcards, binds it as a parameter, and writes the condition as expression LIKE :key (or NOT LIKE). For COMECE the bound value is the typed text plus %, so "25" becomes "25%", which is one character longer than a two-character column such as Feriado's DIA. The database probably types the parameter after the column it is compared with, so the longer pattern does not fit and the match fails. Checking each column's length and trimming the value, or switching to equality, would mean knowing lengths the filter has no simple way to see. Casting the parameter with CAST(:key AS string) in the generated LIKE solves it generally. The cast has to cover every LIKE and NOT LIKE part, including the list form and the leading-% conditions, and the class comment's example should change to match.

The integration test should pin the exact case. It uses two holidays in DEZEMBRO with dia "25" and "24". It filters on dia "25" with the dia model switched to COMECE, and on motivo "filtro it" to keep to the test rows. Only the 25th should come back.